The listen-and-speak screens pick their behaviour by comparing lsMode with the bare numbers 1, 2 and 3. That happens in the main listen-speak activity, its base class, the conversation screens, the result page, and the redo page that launches retry mode. Nobody can tell from these checks which mode is own practice, which is homework and which is single-question retry, so the code is hard to read and easy to get wrong. Every one of these checks should refer to the modes by meaningful names. How the app behaves must not change at all.

Every branch on the listen-speak mode is a literal comparison today. In the main activity, mode 1 or 2 reads the been-to-redo-page flag to decide whether a section counts as done. Mode 3 skips saved progress and starts at mRetryIndex. Only mode 1 restores the do-records and shows the question-switch button, or doWorkType 1 does. Mode 3 skips the result page in loadUiOrEnd, gathers earlier answers by version id and sends answers back through LsRedoAnswersEvent. Mode 2 jumps to the index returned from the other activity. The reader has to remember what each number means, and the comments keep saying "mode 3" because nothing else names it.

The fix is to compare against named values in ListenSpeakUtil.LsMode. OWN_PRACTISE stands for 1, HOME_WORK_MODE for 2 and RETRY_MODE for 3. I read the mapping from the existing code. The result activity calls mode 1 模考 and mode 2 作业, and LswRedoActivity starts mode 3 for the single-question redo. I want these to be int constants and not a Java enum. lsMode and mLsMode are ints that travel through intents and jump helpers such as jumpToListenSpeakWorkFromLsRedo. With int constants every == and != comparison keeps its meaning, and nothing that is serialized or passed between activities changes type. An enum would mean touching every extra and every method signature, and that is a bigger and riskier change than a readability pass calls for.

The comparisons need care. Some checks are negations: loadUiOrEnd checks isOver && lsMode != 3, and showRecordTips checks lsMode != 3. Each must become != RETRY_MODE and not an equality. Compound conditions must keep their other operands. "lsMode == 1 || doWorkType == 1" becomes OWN_PRACTISE || doWorkType == 1, and doWorkType stays a literal because it is a different concept. I also keep an asymmetry exactly as it is. One path in the main activity checks the redo-page flag for modes 1 and 2, while the other checks it only for mode 1. Merging them would change behaviour, and that is out of scope.

The other files need the same treatment so the meaning is consistent everywhere. NewBaseListenSpeakActivity checks mode 3 in its back handling, its background handling, the end of a big question and the last-question rule. BaseConversationActivity checks it in dealBack, in its background handling and in the last-question check, checks mode 1 in initRightButton, and it needs an import of ListenSpeakUtil. ShortConversationFragment and LongConversationActivity check it on the last-question paths. ListenSpeakResultActivity has the total-score branches, and LswRedoActivity passes 3 as an argument. That argument has to become the constant as well, or the producer and the consumers drift apart. I should search the project for any remaining "lsMode ==" or "mLsMode ==" literals and for places that put the mode into intents, and judge whether those should use the constants too.

I leave the comment text that says "mode 3" and "lsMode 1" alone for now. It still reads correctly next to the named constants, though it could be reworded later.

Since behaviour must stay identical, a test mainly has to pin down the constant values: OWN_PRACTISE is 1, HOME_WORK_MODE is 2 and RETRY_MODE is 3. Beyond that, I would run a manual or instrumented pass through each mode. Own practice should show the switch button and reach the result page. Homework should honour the returned index and compute the score from the work contents. Retry launched from the redo page should return answers through LsRedoAnswersEvent, skip the end-exam sound and finish on back without a confirmation dialog. That pass confirms no negation or branch was flipped.